When there is no track description, sharing "now playing" from the audio screens falls back to a "listening to" message that should name the app. Today that fallback is built from the theme's accent color, not from the app's name, so the shared text can show the wrong name or none. The fallback should always name the app correctly, on every audio screen.

Right now onCreate fills the cached field themeColor from AppStrings.getAccentColor(this), but only while it still holds the -1 sentinel. The share paths then pass that value to AppStrings.getAppName(this, themeColor) whenever describeTrack returns an empty string. getAppName wants something that picks out the app's name, so a color is the wrong input and the fallback share text is probably wrong. I'll fill the field from AppStrings.getLabelId(this) and rename it appNameId so the name says what it holds. I'm keeping the pattern of caching once in onCreate and passing the value in, because every call site already works that way. Moving the lookup inside getAppName would change its signature for every caller. The -1 sentinel also fits a label identifier better than a color, since a color could really be -1.

The same pattern exists in the sibling activities. Most call the field themeColor, but one uses accentColor and another appVariant. I'll rename it consistently in all of them, and fix the doc comment that still mentions AppStrings.themeColor. The field is package-private, so I still need to check for other references to the old names. A test should check that with an empty track description the shared text equals listening_to formatted with the real app name, for both share entry points.